Several timing and progress values have meaningless names: `total1`/`total2` on the check action, `ps` on a check point, and `total2` in the upload progress callback of the send-message handler. Readers cannot tell what each value measures, and the two totals get mixed up. Each should be renamed to say what it holds, with behaviour unchanged.

In the upload progress listener of `BaseSendMsgHandler`, a local `total2` holds the byte count passed to `sendCallback.onProgress`. For a thumbnail it is `uploadedBytes + current`. For the original file it is `current` capped at `totalSize`. The name suggests a relation to `CheckAction.total2()`, which is unrelated, and it says nothing about bytes. I'm renaming it `sentBytes`. The computation, the connected-and-authenticated check, and the `onFailure(null)` branch stay exactly as they are.

The other renames go with it. `total1()` sums the closed start/end pairs and becomes `pointsTime()`. `total2()` is first start to last end and becomes `elapsedTime()`. `ps` becomes `times`. Every caller has to follow: the log-field map, `AKConnectedListener`'s three "tt" metrics, and `AKCCheckPoint`'s start/end and threshold logic, including the comments that name `ps`. Kotlin callers elsewhere probably need a search. Since nothing should change, a test only needs to confirm the progress values and the logged "tt" numbers are the same as before.